The auth plug-in and the secure platform register their login context and login admin services with service properties held in java.util.Properties. Properties is meant for string maps that are saved to a file, and the project now keeps that type for that role. Service properties should use a plain dictionary instead. Consumers must still see the same provider id and configuration name keys and values.

Today the activator builds a Properties, puts the login context provider id and the configuration name in it, and registers the context service. It then makes a fresh Properties holding only the admin provider id, so the admin service never inherits configName. SecurePlatformInternal does the same for "providerId" and related keys. The framework only needs a Dictionary, so Properties works, but it suggests string-only, file-backed data. That is now the job of the new persisted map, which extends Properties. OSGi service properties can also hold non-string values, which Properties does not really support.

I'll swap each Properties for a raw Hashtable and change the imports to match. I keep the separate fresh table for the admin service and update its comment so it no longer names Properties. Keys and values stay the same, so service filters on providerId or configName should still match. A registerService call with a Hashtable works as-is. Other files that build service properties still need a check. A test should confirm that each service registers with its own provider id property, that only the context service carries configName, and that filtered lookups still find each one.